On the Video tab, a search result page of video thumbnails can lay out wider than its scroll pane. The panels run off the right edge and you have to scroll sideways. The tiles should wrap into rows that fit the visible width, so the results scroll only vertically. A test should catch it if this comes back.

The results page wraps its VideoPanel tiles with WrapLayout. Its layoutSize takes the width from the target container's own size. Inside a scroll pane that width is the panel's own size, which is itself driven by the preferred size. Once the panel is wide, it stays wide and never re-wraps to the viewport. Fitting the row width to the viewport when the parent is a JViewport fixes this at the layout level, so every scroll pane using WrapLayout benefits, not only this page. A zero width still falls back to Integer.MAX_VALUE.

In VideoControllerTest I want to pin the layout itself. The test first waits until all ten panels have a nonzero width, because before layout every x and width is zero and the check would pass trivially. Then it asserts on the EDT that no panel's right edge passes its parent's parent's width, which is probably the viewport. Layout probably only happens on a showing tab. That is why setup switches to GUIMediator.Tabs.VIDEO before looking up the tab component.